The dialog-dismissal checks in MeFragment call proDialog.isShowing() twice in the same condition, as in "proDialog != null && proDialog.isShowing() && proDialog.isShowing()". The second call adds nothing and makes readers wonder whether some other check was meant. The same duplication appears in BrandImageActivity's server-response handling. These conditions should be cleaned up so each checks for null and checks once whether the dialog is showing. Behaviour must stay exactly the same: the dialog is cancelled only when it exists and is visible, and any follow-up action runs under the same condition as before.

The progress dialog in MeFragment is guarded in several places by a condition that calls isShowing() twice. This happens in the "no update" and "already updated" branches of the update-check flow, in the SOCKET_TIME_OUT case, in the path that opens ClassifyActivity with a bundle id of 2, in both places that open LoginActivity, one of them after sending "THCV50;", and in the later "no update" branch near getAllPage. Java's && short-circuits, so the repeated isShowing() only runs when the first one returned true, and it returns the same answer. The duplication is redundant and has no effect. It looks like a copy-paste leftover, not an intended second condition.

I could look for what the second call was meant to be, such as an isAdded() or a getActivity() != null check. Nothing in the surrounding code or comments points to that, though, and adding a new guard would change behaviour. That is out of scope for a tidy-up. I'll drop the extra call so each guard reads "proDialog != null && proDialog.isShowing()". I'll keep the bodies as they are: the cancel(), the Util.ShowText calls, the sendEmptyMessage(6002) paths, and the intent and bundle construction.

The gated navigation matters most here. The comments say ClassifyActivity and LoginActivity open only while the dialog is still showing. A dismissed dialog must still block navigation, and it does, because that depends only on the single isShowing() result. The null check still comes first, so a null proDialog never reaches isShowing(). Both the brace style around the LoginActivity guards and the tab-indented block near getAllPage are kept as they are.

BrandImageActivity has the same pattern in its GET_DATA/SEARCH_KEYWORD, SOCKET_TIME_OUT and ERROR_CODE handlers, so I'll fix it there too for consistency. It's worth searching the rest of the project for other copies of "isShowing() && proDialog.isShowing()" that may still need the same edit. A test, if one is added, should pin down the unchanged outcomes for three states: a null dialog, a dismissed dialog and a visible one. With a null or dismissed dialog, neither cancel() nor navigation to LoginActivity or ClassifyActivity happens. With a visible dialog, it is cancelled and navigation proceeds.